The KDoc headers of several Robolectric test classes open with internal job numbers such as "Job 44", "Job 43" and "job 46". Readers without the planning list that those numbers refer to learn nothing from them. The headers should describe what each test covers in plain words and leave the labels out.

This test class's KDoc starts with "Job 44, start and stop" and later introduces a second scenario with "Job 43: a row of the home's Overdue appointments". The text after each label already says what happens. For job 44 it is the Today's row opening the appointment's own page, Start Work asking for confirmation, and the page reloading In Progress. For job 43 it is a row of the Overdue list, opened in full by View more in FsmHomeListSheet, opening the overdue appointment's page. So the numbers add nothing, and they will go stale.

I remove the labels and keep the sentences, changing only what the grammar needs: "Start and stop:" to open, and "A row of the home's Overdue appointments" for the second scenario. I do not rewrite the prose, so the meaning stays the same. The same cleanup applies to the trip-with-GPS test and the ongoing-work test, where "(OngoingTripWidget, job 46)" becomes "(OngoingTripWidget)". Other test headers probably carry such labels too and still need a search. This is a comment-only change, so no test behaviour changes and nothing new needs pinning.